Clicks across the app are routed through ClickDispatcher2, a shared dispatcher selected by an integer code. The path from a view to its action is hard to follow and easy to break. Every call site should state its action directly, so that ClickDispatcher2 can be retired.

In WallpaperMakerChoiceActivity, the adapter's onItemPayload is handed ClickDispatcher2(this, 1). The toolbar navigation in the same method already uses ActionDispatcher(this, 2). Code 1 only means something inside ClickDispatcher2's large switch, so anyone reading this activity has to find that switch to learn what tapping a wallpaper does. All but one of the other call sites are being moved to inline lambdas (back press, dismiss, retry, invoking a callback). This one gets the activity's existing ActionDispatcher instead, using code 1, since the activity already routes its own actions through it.

The risk is in the code number. ActionDispatcher's case 1 needs a look to confirm it performs what ClickDispatcher2's case 1 did for this activity. It also has to accept the payload type the adapter passes, or item taps will silently do the wrong thing. Once no call site remains, the ClickDispatcher2 import and the class itself can go. A test should tap a wallpaper card and check that the expected screen or result follows.